After finishing a speaking exercise, other open screens are told to refresh before the backend has answered. They can reload stale data, and they are notified even when the request fails. The notification should go out only once a valid result has arrived.

Right now, in TrainingSpeakingActivity, I call sendUpdateBroadcast immediately after viewModel.fetchDetail(topic.getTopicResultId()). That fetch is probably asynchronous, so the broadcast fires while the request is still in flight. Listening activities can then re-query and get the old state. On a failed request the broadcast still goes out even though nothing changed. SpeedUpActivity has the same pattern: sendTrainingUpdate runs right after speedUpViewModel.fetchSpeech.

I'll move the broadcast into the handler that processes the result. It goes after the error_backend_response toast-and-return, and before the score check, so it fires once per valid response. That holds whether or not data.result.score is present and a score dialog is shown. I won't gate it on the score branch, because a response without a score is probably still a real update. SpeedUpActivity gets the matching move so both screens behave the same. A test should check three things: no broadcast before the response arrives, no broadcast on the error path, and exactly one broadcast on success, with or without a score.